The highlight image pager adapter is written against short, opaque names: a base class called `l`, image-loader types `c` and `d`, builder fields `h`, `i` and `m`, and overridden methods all named `a` or `e`. It should use the real Android support `PagerAdapter` and Universal Image Loader APIs, so it builds against the published libraries and is readable. Paging behaviour must stay the same: one image per URL, memory and disk caching, EXIF handling, RGB_565 bitmaps, and no saved state. The other image-loading adapters are moving to the same names at the same time.

The adapter currently extends `l` and holds an image loader typed `d`, obtained from `d.b()`, plus display options typed `c`. It builds those options by writing `true` into builder fields `h`, `i` and `m`, calling `a(Bitmap.Config.RGB_565)` and then `a()`. Its page callbacks are overloads that differ only by signature. `a(ViewGroup, int, Object)` removes the view, `a()` returns the URL list size, `a(ViewGroup, int)` inflates the page and loads the image, and `a(View, Object)` compares the view with the key. There is also an empty `a(Parcelable, ClassLoader)` and an `e()` that returns null. It is unclear what these names refer to, and they do not read as the support library or Universal Image Loader API.

I will map each piece to its real name. The base class becomes `PagerAdapter`, the loader becomes `ImageLoader.getInstance()`, and the options become `DisplayImageOptions` built through `DisplayImageOptions.Builder`. The sibling adapters are being converted the same way. From those, the field meanings are clear: `h` is `cacheInMemory`, `i` is `cacheOnDisk`, `m` is `considerExifParams`, and `a(Config)` is `bitmapConfig`. I will call the library's builder methods instead of writing its fields. Setting fields directly is what the current code suggests, but I would not expect a builder's internals to be public, so the setters are the better choice.

The risk is mapping the overloads wrongly. The mapping goes by signature:
- `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `a()` becomes `getCount`.
- `a(ViewGroup, int)` becomes `instantiateItem`.
- `a(View, Object)` becomes `isViewFromObject`.
- `a(Parcelable, ClassLoader)` becomes `restoreState`.
- `e()` becomes `saveState`.

Keeping `@Override` on every method means the compiler rejects any name or signature that does not match the base class. The method bodies stay the same: the page is inflated from the same layout, the image goes through `displayImage` with the same options, `restoreState` stays a no-op and `saveState` still returns null. So pages are still rebuilt from the URL list and not restored.

Outside this file, the build dependencies for the support library and Universal Image Loader probably need a look, so the new imports resolve. Any code that calls this adapter through the old short names would also need updating. That is probably only the pager setup in the highlight details screen, but I should search to be sure.

A test should pin down the following:
- `getCount` equals the list size, including zero for an empty list.
- `instantiateItem` adds a view to the container and returns that same view.
- `isViewFromObject` is true for that view and false for a different one.
- `destroyItem` removes the view.
- `saveState` returns null.